Menu item selections routed through `TypedHolder` for non-1 kinds are always reported as unhandled, even when the wrapped toolbar has its own menu callback. Also, after a swipe-to-dismiss, the attached listener is never told about the dismissal. Both should be reported properly.

In `onMenuItemSelected`, the else branch casts `an` to a `Toolbar` and fetches its menu builder callback through `ToolbarAccess.menuBuilderCallback`, storing it in `xx2`. Then it ignores that value and returns false, so the toolbar's own handler never sees the selection. I want to forward the call to `xx2.onMenuItemSelected(menu, item)` and return its result. The callback can probably be null when the toolbar has none set, so I guard that and treat null as not handled. Kind 1 keeps returning false, and I update the doc comment to describe the split behaviour.

In the dismiss path, the view is translated by plus or minus its width, its alpha is set to 0, and the method returns true, but `attached.listener` is never called. I add `attached.listener?.onDismiss(v)` just before returning true, null-safe since no listener may be set. A test should check that a selection is forwarded to the toolbar callback and its result is returned. It should also check that a dismiss calls `onDismiss` once with the view, and that the false branch does not call it.